The trash repository has a few readability problems. The recursive helper that gathers ids for a purge is named as if it collects only trashed items. In fact it walks the whole subtree, and its comments say it deliberately includes children whatever their trashed_at status. That misleads anyone reading or changing purge logic. The trash sync loop also keeps a local alias for the page size that adds nothing. I want names that match what the code does and no redundant locals, with no change in behaviour. This is part of a wider tidy-up across the data layer.

Today the purge path seeds folderIds with the root resourceId and then calls collectTrashedTree. That helper walks getChildrenAll recursively, appending child folders in pre-order and recursing "regardless of its trashed_at status". The walk uses the _All helpers on purpose, so already-trashed and non-trashed descendants both end up in the id lists. The name collectTrashedTree therefore describes the wrong thing. A reader could reasonably assume it filters on trashed state and "fix" a caller accordingly.

I'll rename it to collectSubtree. That name states what it returns: every file and folder under the root, excluding the root itself. I'm renaming rather than changing the walk because including everything is the intended purge semantics. The call site, the recursive call and the comment that explains why the root is seeded first all need to use the new name. I'll also reread the helper's KDoc so it doesn't still talk about only trashed items. Ordering stays exactly as it is, so every parent still precedes its descendants.

In the sync loop, perPage is just a copy of PAGE_SIZE. It feeds listTrashPaged and both branches of the last-page check: page * perPage >= total when a total is reported, and items.size < perPage otherwise. Using PAGE_SIZE directly removes a name that suggests the page size could vary within the loop. The MAX_PAGES bound, the empty-page break and the per-page transactions don't change, and the comments' 50-per-page arithmetic still holds. The other files in this sweep get similar cosmetic fixes: an unused import, an exception variable name, a status constant instead of a string literal, and KDoc moved above the @Entity annotation.

Since nothing behavioural should move, the useful tests are the existing ones. A purge over a tree mixing trashed and non-trashed descendants should still remove all of them, parents ordered before children. Pagination should still stop on a covered total, on a short page without a total, and on an empty page. I'll run the suite to confirm.